The list fragment base class no longer compiles against the current support library and project layout. It still imports TaskRunner from a package that no longer holds it. It also reaches its host and view through short, unclear accessors such as s(), E() and q(), which are not the framework's documented fragment methods. We want this fragment to build again and to use the standard fragment accessors, consistent with the other fragments being moved over at the same time. Its behaviour should stay as it is: the show/hide animations, the checks on the root view, and the list divider setup.

Right now ListFragmentEx imports TaskRunner from com.zenrivio.android.util. It also gets its context, root view and host in three different ways. It loads the fade_in/fade_out animations with s(). It looks up the root view with E(), both in ensureList and when deciding whether to animate on the first adapter set. It uses q().getResources() to get the divider color. These names mean nothing on their own. TaskRunner now lives in com.zenrivio.android.concurrent, and sibling fragments are switching to the same path, so this file has to follow or it won't build.

The fix is mechanical. Each s() becomes getActivity(), each E() becomes getView(), and q() becomes getContext(), which keeps the same object roles. I keep the current null handling exactly as it is. ensureList still throws IllegalStateException when the root is null. The call that checks the window token still dereferences getView() directly, just as it did with E(). I don't add new guards, so behaviour stays identical. Switching animation loading to getContext() would also work, but getActivity() mirrors what the other fragments use and avoids any subtle change.

Whatever file holds BaseFragment probably needs a look, to confirm it exposes getActivity/getView/getContext with the expected types. Other callers of the old TaskRunner package still need checking too. A test should cover a few things. First, ensureList throws when called before the view exists. Second, setting an adapter for the first time shows the list, and animates only when a window token is present. Third, the divider uses home_screen_divider_color with height 1.